The overtime calendar screen carries leftover clutter that makes it harder to read and maintain. The back button and the month arrows cast their views to a specific widget type and never use the result, which pulls in imports that serve no purpose. Some names are misleading: the weekend text colour is called `colorBg` though it is not a background, and the selected day's record is called `localListItem`. The screen should look and behave exactly as it does now. Back, month navigation, weekend colouring, the empty list view and the selected-day refresh must all be unchanged.

In `OvertimeCalendarActivity`, each throttled click handler passes the 200 ms check and records the click time. Then the back handler does `val button = backView as QMUIAlphaImageButton` and the arrow handlers do `val view = ivArrowLeft as ImageView` and the same for `ivArrowRight`. None of these values is read afterwards. The back handler just calls `finish()`, and the arrow handlers go on to `calendar.set(year, month - 1, 1)` or `month + 1`. The only thing these casts can do is throw if the view ever had a different type. They are also the only reason the `ImageView` and `QMUIAlphaImageButton` imports exist. I'm removing the casts and both imports. This matches the same dead-cast cleanup I'm doing in the privacy and wage-setting listeners, so the click-handling code is consistent across screens.

Before I drop the casts I want to confirm they never did real work. A cast assigned to an unused local has no effect unless it fails. If it failed, the screen would crash on tap, so the layout probably already declares these views as those widget types. I'll check the layout file to be sure. If the types match, removing the casts changes nothing at runtime. Either way, nothing else in the handler relies on the cast.

The names are the second issue. In `setupCalendarAdapter`, `colorBg` holds `R.color.color_666666`, and the comment calls it the text colour. It is only used inside `e_2.a(...)` for `tv_day` when `week == 6 || week == 0`. So it is the weekend text colour, and `colorBg` wrongly suggests a background. I'm renaming it `colorWeekend`. It appears in two branches of `convert`, one that shows `view_bg` and one that hides it. Both must use the new name, or the code won't compile. That's the only follow-on change, and the compiler will catch a missed spot. The condition and the colour resources stay exactly the same.

In the refresh path after `loadData`, `localListItem` is the entry at `selectedPosition`. I'm renaming it `selectedDay` so the `selectedPosition > -1` guard and the `listAdapter.W(selectedDay?.list)` call read naturally. The null-safe access stays as it is today. In the list setup, `val view = EmptyViewUtil.getEmptyView(recycler_view)` followed by `listAdapter.T(view)` becomes a single call. The empty view is still built after the adapter is attached to `recycler_view`, so the order is the same.

I considered going further. The copied throttle logic could move into a shared helper, and the oddly named adapter methods `T` and `W` and the `e_2.a` colour lookup could be wrapped. I'm not doing that here. Those names belong to other code whose behaviour I would have to check first. Keeping this pass to local names and dead statements means I can verify it by reading the file alone.

No behaviour should change, so checks should cover the paths I touched. Tapping back should close the screen. Rapid taps within the throttle window should still be ignored. The left arrow from month 0 should roll to month 11 of the previous year, and the right arrow from month 11 should roll to month 0 of the next year. Saturday and Sunday cells should use `color_666666` whether or not `view_bg` is visible. An empty month should show the empty view. After records reload, the selected day's list should show the fresh data, and with no selection it should be left untouched.